When a vCard contact has several phone numbers or several email addresses, the vcf viewer shows only the last one of each. Every number and address on the card should be listed, and searching for any of them should find the contact.

In the vcf activity, the row text for each card is built in a variable `dan`. Inside the loops over `getTelephoneNumbers()` and `getEmails()`, each pass assigns the current entry to `dan` instead of appending it. Each entry overwrites the one before, along with the "\n" separator appended after it. Only the final number or address reaches the row. The find feature probably searches that same row text, so earlier numbers can't be found either. The fix is to append, `dan = dan + ...`, in both loops. The existing separator logic then puts a newline between entries and none after the last. I'll leave the code around the loops alone, though the lines that join the name and the phone and email blocks still need a look.

The test should load two cards: Ann with two TEL and two EMAIL entries, and Bob with one TEL and no email. Each row should show the name and then all entries in order, and Bob's row should end with the placeholder text for a missing email. Searching "+111", Ann's first number, must succeed without a toast and set `pos`. Searching an unknown number must give the not-found toast.